Several network callbacks store the decoded server reply in local variables with misleading names like `assResp`, `listener` or `scratchModel`. Readers have to work out what each one holds. Rename them to say what they contain, such as the API response, and keep behaviour unchanged.

In `GetWithdrawType_Async.onResponse` the body of the Retrofit `Response<PIC_ApiResponse>` goes into a local called `assResp`. That name doesn't describe the value, and it reads badly. The same pattern appears in the other async callbacks. One calls the `PIC_ApiResponse` `listener`, and one names a `PIC_FAQModel` `scratchModel`, which suggests the wrong feature. I'm renaming the local to `apiResponse` and changing the single use in `cipher.decrypt(apiResponse.getEncrypt())` to match. Nothing else moves. The loader is still dismissed before decrypting, and the status "5" logout branch is unchanged.

I'm only renaming. I'm not pulling the shared decrypt-and-parse logic into a helper, because that would change structure across many files and needs its own review. `apiResponse` is the name that already appears in `PIC_SaveGiveAway_Async`, so I'm following it for consistency. The sibling callbacks need the same edit. No behavioural test applies. It is enough that the project compiles and that no stale reference to the old names is left.